The short-form video page no longer compiles. Several shared pieces it relies on have been renamed across the app. The thumbnail overlay in its layout has a new id. The network check is now a call on a utility object instead of a Context extension. The tagged-product dialog's static entry point has a new name. The fragment should be brought in line with these names. The thumbnail should still hide on the first rendered frame and come back when the player is released. Idle players should still retry only when the network is available, and "see more" should still open the tagged-product list.

Right now ShortFormListVideoFragment reaches three things by their old names. It toggles binding.ivThumbnail in two places: onRenderedFirstFrame hides it, and the release path shows it again after detaching playerView. In onItemsReceived it checks it.isNetworkConnected on the context before calling prepareIfIdle. onSeeMoreClick calls ShortFormListTaggedProductListDialogFragment.showDialog. Other files in this same effort rename binding ids and helper names the same way. The view binding for this layout and the helpers it calls have probably moved too, so these references no longer resolve.

The fix is a straight rename that keeps behaviour the same. The thumbnail view is now coverImage. The connectivity check becomes NetworkConnectivity.isNetworkConnected(it), and I swap the import from the extension to that object. The dialog is opened with show(childFragmentManager, this.position). I could add an extension shim or keep an alias for the old dialog method, but that just leaves two names alive. Using the new ones keeps the codebase consistent. The context?.let guard stays, so a detached fragment still skips the check. The dialog is still shown only when currentItem is non-null, using the fragment's own position rather than the click argument.

I still need to confirm that the layout really renames the view to coverImage and that nothing else in the fragment reads ivThumbnail. I also need to check that the new show has the same argument order. A test should pin three things. First, the cover image is visible until the first frame and visible again after the player is released. Second, a signal received while offline does not prepare the player. Third, "see more" opens the dialog for this fragment's position.